Core still works against the older `Point` and `Sink` types. The rest of the code now uses `DataPointAtTime` for timestamped samples and `Common` for the output target. Because of this, `addPoint` and `write` cannot be called with the objects callers actually hold.

Please move Core's point-filling and track-writing paths onto `DataPointAtTime` and `Common`. Both write modes must behave exactly as they do today:
- slot reuse versus allocation,
- delta accumulation in the legacy path,
- the empty-track gap rule.

This lets callers stop keeping parallel types just to talk to Core.

Core has two groups of behaviour I need to carry over unchanged.

The first is `setPoint`, which `addPoint` exposes. It fills a slot in an array of points. If the slot is null it allocates a new point; otherwise it overwrites the timestamp and value in place.

The second is `write`, which dispatches on `flag` to `writeDefault` or `writeLegacy`:
- `writeLegacy` emits the track offset and flushes when `Conditions.hasStart` holds. It then walks the segments, adding each duration computed with `TimeMath.diff` onto the sink's running total. It emits that total and adds each gap against it. It does the same once more for the track end.
- `writeDefault` flushes on start and, for a non-empty track, adds every segment's gap and length, then the track's end and gap. For an empty track it flushes only when `track.getEnd() - sink.getLast()` is strictly greater than 40. In every case it records the track end as the new last value.

The problem is purely one of types. Callers now carry `DataPointAtTime` and `Common`, so Core's public `addPoint(Point[]...)` and `write(Sink, ...)` no longer fit. As I understand the replacement API, the methods map as follows:

| Old | New |
|---|---|
| `setTimestamp` / `setValue` | `setTime` / `setDataPoint` |
| `emit` | `setSampleTime` |
| `getTotal` | `getSampleTime` |
| `add` | `update` |
| `flush` | `reset` |
| `getLast` / `setLast` | `getLastTime` / `setLastTime` |

I need to confirm on `Common` and `DataPointAtTime` that these really are the same operations, not just look-alikes. The key checks are:
- `setSampleTime` must set the value that `getSampleTime` then returns. The legacy path reads it back right after writing it.
- `reset` must mean what `flush` meant.
- `DataPointAtTime` needs a (long, float) constructor.

The alternative the code suggests is an adapter that wraps `Common` as a `Sink` and keeps Core untouched. I'd rather retype Core directly. An adapter adds an allocation per write and keeps the old types alive. It also hides the mapping in a second place where it can drift. The method bodies are small enough that a direct substitution is easy to review.

Edge cases to preserve:
- The null-slot branch in `setPoint` must still allocate, and the non-null branch must still mutate in place without replacing the reference.
- In the legacy path, the order of `setSampleTime` before `update` matters, because `update` reads the freshly set sample time.
- The 40 threshold stays a strict greater-than, and `setLastTime` still runs for every track, empty or not.

Anything else calling `addPoint` or `write` with the old types will stop compiling, so I should look for those callers. Tests probably need their fixtures switched to the new types as well.

A test should pin down several things:
- A filled slot keeps its identity while its time and data point change, and a null slot gets a new object.
- In default mode, an empty track ending at 150 after a last time of 100 triggers a reset, while one ending exactly 40 past does not.
- The last time updates either way.
- In legacy mode, the sample time accumulates segment durations in order, and each `update` receives the running value.